Members can't see the course packages they hold. The app can already fetch enrollments, events and other account data, but it has no call that asks the server for a user's packages. Without one, nothing in the app can list a member's packages or the courses each package covers.

The ApiService interface declares one Retrofit suspend function per PHP endpoint. Many are GETs with a user_id query parameter, and many return Response<ApiResponse<...>>. getUserEnrollments, for example, returns a list of CourseEnrollment. Nothing requests packages. The server probably offers get_user_packages.php, and a UserPackage model now exists. It carries package_type, package_number_id and an items list. So the gap is just the interface method. I follow the getUserEnrollments pattern exactly: a GET with @Query("user_id") that returns ApiResponse<List<UserPackage>>. That lets the repository reuse its usual status and data unwrapping. I import UserPackage next to the other model imports.

The repository needs a matching getPackages that treats a null status as success and a null data as an empty list. A test should pin down that the request hits get_user_packages.php with user_id as the query parameter. It should also check that a body with items deserializes into UserPackage, and that a null data gives an empty result.